The configuration screen hard-codes 0 and 1 when it sets the lambda controller and when it reads it back. That duplicates the meaning the AFR parameter class already gives those values. The constant for the external controller is also misspelled "Eternal". The code should read by name: internal or external controller, spelled correctly, with the screen and the parameter class sharing one definition. That way the numbers cannot drift apart.

Today the activity calls afrParam.setLambdaController(0) for the internal radio button and in the fallback default branch, and setLambdaController(1) for the external button. When it restores the UI it switches on getLambdaController() with case 0 and case 1, guided only by a comment that says 0 is internal and 1 is external. Afr already defines InternalController = 0 and a misspelled EternalController = 1, and it uses those names in its own conversion switches. The screen and the model therefore agree only by coincidence of literals. I'll rename the constant to ExternalController and use Afr.InternalController and Afr.ExternalController in the activity. Both are static final int compile-time constants, so they are still legal as case labels. The stored values stay 0 and 1, so persisted settings keep their meaning.

The rename also has to reach the switch cases in Afr and the screens test that asserts on the restored controller. Anything else that refers to EternalController probably needs a look too. Behaviour shouldn't change at all. The existing test covers a restart with the external controller and calibration values, and that's the main thing to keep passing. A check that the internal default round-trips would be a cheap extra.